Three problems in the kelurahan API client need fixing. First, after joining a kelurahan, the caller's callback fires several times, once for each chat room left (kelurahan, kota, kecamatan), so screens react to a single join more than once. Second, the "my kelurahan" request sends the kelurahan code as the district parameter instead of the actual district, so the server gets the wrong data. Third, when the rating endpoint returns a body that cannot be parsed, the app crashes instead of reporting a failure. Callers should get exactly one join notification, correct request parameters, and a normal failure path for bad rating responses.

In the join success handler, after storing the kelurahan name and district in AppPrefs, the code starts three leave operations: ChatHelper.leaveKelurahanRoom and two others that log "Leave kota" and "Leave kecamatan". Each of their EventHandler callbacks calls callback.onEvent(joined) in both branches, whether val is null or not. So one join reaches the caller up to three times. Whatever the caller does on that event (navigation, toasts, reloading) then runs repeatedly.

I want the first leave completion to deliver the result and the rest to be ignored. I'll create one AtomicBoolean per join response and guard each call with compareAndSet(false, true). Another option is to chain the leaves and notify only after the last one finishes. But that changes timing, and the caller would wait on every room leave, which the current code never does. A plain boolean field would also work if the callbacks all arrive on the main thread. I'm not sure of that, so the atomic flag covers the case where they don't. I'm leaving the null and non-null branches as they are, including the log line, and guarding only the delivery.

The "my kelurahan" request puts kelurahan.getCode() under both "kelurahan" and "district". That looks like a copy-paste slip. The model probably has getDistrict(), and since the join flow stores a district separately, I'll send that instead. I should check that getDistrict() exists and is filled in for kelurahan objects that reach this method. If it can be null, RequestParams may drop the key or send an empty value, and the server's response to that needs a look.

In the rating response handler, onSuccess passes the raw string straight to getGson().fromJson. If the server returns HTML, an error page or malformed JSON, Gson throws and nothing catches it, so the app crashes. I'll wrap the parse and the callback in a try/catch and forward any exception to the handler's own onFailure with the same status code, headers and body. That way the existing failure handling decides what the caller sees. One catch: an exception thrown by the caller's own onEvent would also go to onFailure. That's acceptable, but worth knowing.

Tests should check that a join with all three leave callbacks firing invokes the caller exactly once, that the district parameter matches the kelurahan's district rather than its code, and that a garbage rating body ends up in onFailure without throwing.